Sharing a recording from the recordings list does not work reliably. The app hands the receiving app a plain file path. On current Android versions that path is rejected or cannot be read, so the other app gets nothing usable. Sharing should give the chosen app a reference it is allowed to open, so that it can read the exact audio bytes of the selected recording. The test should prove that the content really arrives.

Today `partagerRecord` in the adapter builds an ACTION_SEND intent with EXTRA_STREAM set to `Uri.fromFile(...)` on the recording's path. It wraps that intent in a chooser. A file:// uri handed to another app fails on modern Android, and the receiver has no grant to read a private file anyway. I want to hand out a content uri from a FileProvider under the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The adapter can drop its `android.net.Uri` import. A provider with that authority and a paths entry covering the recordings directory has to be declared in the manifest and resources. I still need to check whether that declaration exists, because `getUriForFile` throws if the authority or path is not configured.

The current test only compares the uri's path with `second.getAbsolutePath()`. That would keep passing on the broken file uri and says nothing about readability. The test in `renommerPartagerSupprimerDepuisLeMenu` should instead check three things. The authority is `tn.app.microradio.fileprovider`. The inner intent carries the read-grant flag. Opening the uri through the activity's ContentResolver returns exactly the bytes of `second`, compared with `assertArrayEquals`. That last check proves the provider config resolves the file end to end. The test method now needs `throws Exception` for the stream and file reads.